On the compound output screen, saving a client output of 10 kg with no barrel line still goes ahead once the shortfall warning is accepted. It should be refused with "Enter the movement data.", the table should get its blank line back, and nothing should be stored. An output with no lines is meaningless, and it distorts stock and records.

Today the salidaDirecta test in MovementScreensTest only checks that opening "salida_directa" gives a JPanelSalidaDirecta. Nothing covers the save path when the barrel table holds only its blank line. When the user answers "Yes" to the shortfall prompt, the save probably goes on with an empty set of lines. It may store an Asiento with no movements, or drop the blank row. I still need to read JPanelSalidaDirecta's save logic to confirm where the empty-line check belongs. It should come after the shortfall confirmation, because the user can accept the shortfall and still have entered no data.

The test should drive the real flow. It picks client "Bob" in the fifth field, types "10" in the sixth, clicks Save, and answers "Yes" in the "Select an Option" dialog. Then it expects a "Message" dialog reading "Enter the movement data.". After that dialog is closed, the table should have exactly one row again, the blank entry line. The count of Asiento rows should still be 1, which is probably just the fixture's existing entry. Checking the stored count, not just the dialog, shows that the refusal really prevents the write. The test needs a JDialog import.